In VarianceFunction, the private method that computes each item's contribution to the variance is named `helper`. The name says nothing about what it computes, so readers have to work out the math from the body. I want it to have a descriptive name, with behaviour left exactly as it is.

The variance loop adds up one term per item. For each item it builds a BigDecimal from the metadata value with an 8-digit MathContext and passes it to `helper` along with the mean. `helper` takes the absolute difference between the value and the mean as a double, squares it with StrictMath.pow, and wraps the result in a new BigDecimal. So it returns the squared deviation from the mean, and its Javadoc only calls it an "aid for calculating variance." I'm renaming it `squaredDeviation` so the loop reads like the formula.

This is purely a rename. The method is private static, so the only caller to update should be the accumulation loop in this class, and its signature and body stay the same. I'm not touching the double round-trip or the Math.abs, even though squaring makes the abs redundant, so that results don't change. Existing variance tests, such as the 1, 2, 3 example in the comment, should pass unchanged. The Javadoc line could probably be sharpened too.